Several screens, including the knowledge-category screen, build their server request URLs through an `ApiUrls` method name that no longer matches the networking layer the app uses. The app should compile against the current URL helper and HTTP client classes, with every screen still hitting the same endpoints.

In this activity, the request for the knowledge type list calls `ApiUrls.buildUrl` twice. The first call logs the path together with `params.toString()`. The second gives `client.request` the bare `/Service/KouXiaoEr/KnowledgeTypeList.aspx` path, with the params sent separately. The same pattern appears in many activities and in `DoctorStateFragment`. Some of those files also import `HttpCallback2`, `HttpClient2` and `RequestParams2` from `com.network.http.request` or `com.network.http.client` instead of `com.net.http.client`. So the call sites have probably drifted from the helper and client package the project actually builds against. I'll switch every call to `ApiUrls.getUrl` rather than add a `buildUrl` alias, so there is one name for the helper.

The paths, params and logging stay exactly as they are. Only the helper name changes, and the package name where an import needs it. The imports in this file still need a look. A test, or at least a build and smoke check, should confirm the project compiles and that the URL `client.request` receives is the same base plus path as before.